The sticker screen's adapters are full of redundant-cast warnings. Every view lookup in the view holders casts its result to the field type, even though the lookup already returns the right type. This clutters the code and hides warnings that matter. The screen should compile without these warnings and behave exactly as it does today.

Each ViewHolder in the activity casts the result of `itemView.findViewById` to the field's declared type. These are the pack row's RecyclerView, add-sticker ImageView and pack-name TextView, plus the ImageView in the two sticker item holders. With a compile SDK where `findViewById` is generic over `View`, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I'm dropping the casts and leaving the field types as they are. The inferred type then comes from `mItemRv`, `mItemAddIv`, `mPackName` and `mItemIv`. Runtime behaviour doesn't change: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. Suppressing the inspection or moving to view binding would also quiet the warnings. Suppression hides real cases, though, and view binding is a much larger change for a cleanup.

The same redundant-cast cleanup goes into other files. The `(Object)` casts around `setTag` are plainly safe. The `(float)` casts in `MyUtils` need a closer look: without them, the ratio stays fractional only if one operand is already a float. There is nothing new to unit-test here. A quick check that each sticker list still inflates and binds its views should confirm nothing shifted.